The withdrawal history screen no longer builds. The shared MVP base activity now exposes its content binding and presenter under new names. The withdrawal record bean now uses capitalised field names. Both the list screen and the detail screen it opens still use the old names, so the withdraw feature fails to compile. The list screen needs to build again against the current base classes and bean. It should behave exactly as before: pull to refresh, load more, the empty state, and tapping a row to open that record's detail with the right order id.

Today WithDrawListActivity reaches its views through mContentBinding and its presenter through mPresenter. Both were inherited from BaseManyMvpActivity. The base has moved to contentBinding and presenter, so every reference in this activity is now unresolved. This affects the refresh wiring in initData, the two loadPage calls, the empty-state toggling and the finishRefresh and finishLoadMore calls. The withdraw record bean has also renamed orderId to OrderId, which breaks onItemClick. The other withdraw screens show the same pattern. The detail activity reads Amount, ServiceFee, OrderStatus and similar fields. The presenter uses view and model in place of mView and mModel. The likely reason is that the bean fields now mirror the server's capitalised keys.

I could add deprecated mContentBinding and mPresenter aliases in the base activity, or keep camelCase bean fields with serialization annotations. That would keep this file untouched. It would also leave two names for the same thing in the base class, and the rest of the feature is already moving to the new names anyway. Renaming the references at each use is mechanical and leaves no compatibility layer to remove later, so I'll take that route.

No behaviour should change. onRefresh still resets pageIndex to 1 and onLoadMore still increments it before calling loadPage. showList still clears the list before toggling ivEmpty and rvList. It still runs both finishers, because that one callback serves refresh and load-more. onError still finishes both and shows the toast. One detail needs care. The intent extra key stays the lowercase string "orderId", because WithDrawDetailActivity reads it with getStringExtra("orderId"). Only the bean property becomes OrderId. If the key were renamed along with the property, the detail screen would get null. It would then send no request and leave every field as inflated.

Other places need changes too. WithDrawDetailActivity and WithDrawDetailPresenter follow the same renames. The presenter's HttpCallback is now constructed as a class, with parentheses. The MVVM screens are affected as well. BindBankCardActivity and WithdrawActivityV2 now override createView and call showLoadingDialog. WithdrawActivityV2 uses setRightButton, and its getMenuResId is no longer an override. Its serviceCharge is now converted with toDouble before it goes to BigDecimal.valueOf, which suggests that field's type changed too. I'll still need to check any other subclass of these bases for leftover old names.

A test should pin down that tapping a row starts WithDrawDetailActivity with the "orderId" extra equal to that row's OrderId. It should also check that a refresh requests page 1 and each load-more requests the next page. For an empty first result, ivEmpty should be visible and rvList gone, and the reverse for a non-empty one. Both refresh finishers should run on success and on error alike.